When a fragment's view is destroyed and recreated, for example on return from the back stack, the setup that normally runs on first resume never runs again. The new view's listeners and initialization are missing. Setup should run once for each view creation, not once per fragment instance.

In BaseFragment, onResume checks firstResume, clears it, and then calls initView and the other one-time setup. The point of the flag is that later resumes do not add listeners or EventBus registration a second time. onCreateView calls initLayout but never touches firstResume. When the fragment instance survives and only its view is torn down and rebuilt, which is typical for back-stack navigation, the flag is still false. The fresh binding then never gets its views wired up.

The fix I want is to set firstResume back to true inside onCreateView, before returning initLayout. That way each new view hierarchy gets exactly one setup pass on its first resume, and ordinary pause and resume cycles still skip it. I'll update the comment to match.

One thing to check is EventBus. If registration happens in that setup and nothing unregisters when the view is destroyed, running setup again could register twice. The matching teardown path probably needs a look.

A test should replace the fragment, pop it back, and assert initView runs once per view creation and not on plain resumes.